Several test suites repeat the same setup by hand: start the stub server, write its address into the server-address preference, and mark launch news as seen. Some copies skip the news step, so they drift apart. Each test should start the stub backend the same way, from one place.

In this test, theJsonExtraOpensTheFormOnThatVehicle starts StubServer.start(0) and then writes backend.url() into PREF_SERVER_ADDRESS itself. It does not call launchNewsSeen, while the StubBackend base class, UserJourneysTest, AdsBackend and RunningApp each do all three steps. The route package also has its own top-level startBackend doing the same work. I plan to move that helper into the core test package as startStubBackend, returning the StubServer, and have the base class's @Before and every hand-written copy call it. A shared base class doesn't fit here because this test only needs the backend in one method and manages it locally. Holders like AdsBackend and RunningApp aren't test classes at all.

As a result, this test now also marks launch news as seen. That should not affect opening UserVehicleUpdateActivity directly, but the test's assertions should still pass. The preference still has to be written before Retrofit is built, which means before the activity is built. Callers of the route helper's startBackend need to move to the new name. I still need to check whether this test stops the backend, since stopping isn't part of the helper.